The use cases wire up their RxJava work through single-letter calls such as Subscriptions.b(), g0, S, compositeSubscription.a and compositeSubscription.c. These names hide what each call does. Readers cannot tell where work runs, where results arrive, or what unsubscribe releases. The calls should use the library's readable RxJava 1 names, and behaviour should stay exactly as it is today.

In GetTeamSkillMatrixUseCase the subscription field starts from Subscriptions.b(). In execute, the result of getTeamSkillMatrix(limit, offset) goes through g0 with Schedulers.from(threadExecutor), then S with postExecutionThread's scheduler, then subscribe. The result is passed to compositeSubscription.a. unsubscribe calls super.unsubscribe() and then compositeSubscription.c(). The comments already say what these are meant to do: run the work on the executor, deliver on the post-execution scheduler, and keep every request reachable through the composite. The readable equivalents are Subscriptions.empty(), subscribeOn, observeOn, add and clear. I use clear and not unsubscribe on the composite, because the current call probably empties it while leaving it usable for later execute calls. That needs to hold.

The same pattern appears in the other use cases, such as CandidatesKeyUseCase, DefaultSourceUseCase and GroupFeedPostComment, so they all get the same renaming. The Kotlin safe-call chain stays as it is. With a null repository, subscription can be null and is still passed to the composite's add; I am not changing that here. A test should check that the work subscribes on the executor's scheduler, that results are observed on the post-execution scheduler, and that after unsubscribe a new execute still delivers.